The repositories build `SimpleDataSource` inconsistently. Depending on the file, the network lambda is named `fetchNet`, `apiService` or `dataService`, and the result comes from a cryptic `.f()`. Callers should use one clear parameter name and a readable conversion to `Observable`, so the repositories read uniformly.

Every repository method here wraps a Retrofit call in a `SimpleDataSource`, then calls `.f()` to get an `Observable`. The fans and follow methods, `getFansList` and `getMyConcernList`, pass the lambda as `fetchNet`. Other repositories pass the same lambda as `apiService` or `dataService`. The `apiService` name is especially confusing in `HomeInfoReposity`, because it has the same name as the repository's own `apiService` property that the lambda calls. I'm settling on `apiServiceCall`, which says the lambda performs a call, and I'm replacing `.f()` with `asObservable()`, which says what you get back.

The rename has to happen in `SimpleDataSource` itself and at every call site, including ones in files I haven't touched yet. Trailing-lambda uses like `MomentReposity` only need the terminal call changed. Arguments such as `localCacheProvide` and `fetchStrategy` stay as they are. The behavior shouldn't change. A compile across all modules is the real check, plus one test confirming `asObservable()` still emits the filtered result.